The subscription screen's class names have drifted out of step with their roles. The outer list of subscribed games uses a view holder named `GamesSubscriptionAdapter$ViewHolder`. The per-game ticket list is an adapter named `GamesSubscriptionAdapter`, but its holder is already named `GamesSubscriptionTicketAdapter$ViewHolder`. Anyone reading the code or the tests can easily mistake which holder belongs to which list. The names should say plainly which level each adapter and holder serves, and the screen's behaviour must stay exactly as it is.

At present `SubscribedGamesAdapter` lists games. It inflates `games_subscription_game_row`, wraps the row in a `GamesSubscriptionAdapter$ViewHolder`, binds it with ButterKnife, and for each game builds a `GamesSubscriptionAdapter` that holds that game's tickets. The inner adapter's own holder is already called `GamesSubscriptionTicketAdapter$ViewHolder`. The result is that the outer holder carries the inner adapter's name and the inner adapter does not match its own holder. That mismatch is the whole problem.

I could rename only the outer holder and leave the inner adapter alone. That would still leave `GamesSubscriptionAdapter` paired with a holder of a different name. Instead I'll rename the ticket adapter to `GamesSubscriptionTicketAdapter` to match its holder, and rename the game-row holder to `SubscribedGamesAdapter$ViewHolder` so it carries its adapter's name. After that, each holder's prefix names the adapter that owns it.

The ripple effects are all mechanical. `SubscribedGamesAdapter` needs its generic type, `onCreateViewHolder`, `onBindViewHolder` and the inner adapter construction updated, along with its doc comment. The ticket holder's `adapter` field and constructor parameter change type. `RemoveSubscriptionConfirmListener` reads `holder.adapter` in two places. The ButterKnife binding class has to be renamed as well, because `ButterKnife.bind` probably finds it by the holder's class name plus `_ViewBinding`. A stale name there would likely fail only at runtime, so it deserves a careful look. While I'm in the ticket adapter I'll also rename the awkward `holder_` parameter to `viewHolder`.

`GamesSubscriptionTest` casts the game row to the outer holder, so it must use the new name. Once updated, that test pins down that binding still fills `gameSubscriptionName` and the nested ticket `recyclerView`.